Hosting a multi-player game for someone on another machine does not work well. The host always listens on a fixed port, so you cannot pick another one, and tests cannot run on a free port. When a client sends its register command before its player exists, for example while waiting for a new game to start, it is still treated as that player even though registration was refused. After a player leaves, events are still written to its closed connection. The host should listen on the configured game server port. A client should count as a player only once registration succeeds. A departed player should simply stop getting events.

Right now `startListingForConnections` opens its `ServerSocket` on `MotSocket.DEFAULT_PORT`, a hard-coded constant, and the error message repeats that constant. `MotSocket` is dropping that constant. It gains a `getPort()` that reads the port setting, with a system property able to override it. So the listener should read `MotSocket.getPort()` once into a local and use that value for both the socket and the error text. That way the message names the port that actually failed. `getPort()` can itself throw `ApplicationError` when the setting is not a number. That fits, because this method already declares `ApplicationError`.

The handler loop has an ordering bug. When a `RegisterProxyCmdDeligate` arrives, `playerName` is taken from it before `LocalServerConnection.execute` runs, so a refused registration still leaves the connection acting as that player. The registry is gaining a check that refuses a name that is not yet a `UserPlayer` of the game. That makes refusal the normal case for a client waiting for a new game to start. I'll execute first and adopt the name only when the result is neither a `ValidationErrorCR` nor an `ApplicationErrorCR`. The register command itself still runs under the previous `playerName`, which is probably null for a fresh client. That should be fine, since the registry works from the name inside the delegate. The client proxy also needs to pass its error handler along with the register command, so the refusal reaches the user and is not dropped.

`process` writes every event to the socket. Once a remote player has gone, that write fails and the `ApplicationError` probably surfaces in the engine's event dispatch. Checking `socket.isClosed()` first and returning quietly lets the game carry on without that player. A close that happens between the check and the write can still fail, but that window is narrow.

The test should bind a free port through the system property, start the host, and connect a client to "localhost". It should pin down four things: the client's early registration is refused and reported as a validation error; after the host starts the game, the client registers as Birds and receives its planets; its commands affect its own player; and disconnecting then stopping listening leaves nothing hanging.